The page organizer screen misbehaves in a few situations. In a very narrow window it computes zero grid columns, so the page grid cannot be laid out. While a document's thumbnails are loading, the grid's backing list fills in from a background thread, so the adapter can see a partly filled list that it has not been told about. The file descriptor and PDF renderer used for loading stay open afterwards, and the ad loader thread is never ended. Narrow screens should show one column, the grid should show either no pages or all of them, and these resources should be released.

Right now the column count is the screen width divided by 300, and the default of 2 is used only when the width is 0. Integer division gives 0 for any width under 300 px, and a GridLayoutManager with a span count of 0 is invalid. Taking the larger of 1 and the quotient keeps the existing one-column-per-300-px rule and fixes only this lower edge. I keep the comment example of 1080 px giving 3 columns.

The loader runs on an executor. It opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and appends each ThumbnailEntry straight to `pages` from the worker thread, then posts notifyDataSetChanged to the UI thread. During that time RecyclerView can read the list on the UI thread while the worker is still changing it. The count it sees no longer matches what the adapter last reported, and the list itself is being written from two threads. I could post one UI update per page, but that floods the main thread with small layout passes. Instead I collect the thumbnails in a local list on the worker and hand them to `pages` with addAll inside the same runnable that calls notifyDataSetChanged. The grid then goes straight from empty to full. The descriptor and renderer are both closeable, so I open them in a try-with-resources header and close them on every path, including failures. Other files in this change tidy up descriptors and streams in the same way.

Two smaller leaks are in the same area. The single-thread pool created on the UI thread for LoadAdTask is never shut down. Calling shutdown right after execute still lets the queued task finish and then ends the thread. `adView` is static and onDestroy destroys it but leaves the reference set, so a later instance whose load fails would reach a destroyed view. Setting it to null after destroy fixes that.

The test should open the organizer with a window qualifier narrow enough that the width is below 300 px and assert that the span count is 1. It should load a document with several pages and check on every frame that the adapter's item count is either 0 or the full page count, never something in between. The check ends once all the pages are present.